RegisterResponseParser still parses the registration response with the old BaseXmlParser and its Handler2 callbacks. Meanwhile the surrounding code is moving to a newer XML SAX parser and renamed APIs. Registration response parsing should run through the same parser the rest of the app uses, with no change in what it extracts.

Right now ResponseHandler extends BaseXmlParser.Handler2 and overrides onText and onStartTag. The parse method builds a BaseXmlParser and calls parse(s, handler). I want this class on XMLSAXParser, whose handler type is XMLSAXParser.Handler with callbacks named Characters and StartElement, and whose entry point is Parse. The callback signatures look the same: a string plus two ints for text, and a tag name plus a Hashtable for start tags. So the handler bodies, the currentTag null check, the try block in the start-tag handler and the reset() before parsing can stay as they are. Only the superclass, the two override names and the construction and call need to change. The local variable name basexmlparser can stay too.

I still need to check that XMLSAXParser.Handler really has Characters and StartElement with these exact parameter orders. @Override will catch a name mismatch but not a different meaning for the two ints. I also need to check whether the old parser called an end-tag callback this class relies on. A test should feed a sample registration response and confirm the parsed fields match what the old parser produced.